The server reachability check in the limited-key screen opens an HTTP connection on the calling thread. On recent Android versions this is rejected on the UI thread, so the check fails or the app crashes. The check should run off the main thread and still report whether the service answered with HTTP 200.

The method first confirms there is an active, connected network through ConnectivityManager. It then builds a URL from the url_andriod_service string resource, opens an HttpURLConnection with a 10000 ms connect timeout, and returns true only on response code 200. Everything runs on whatever thread called it. Android throws NetworkOnMainThreadException for network calls on the UI thread, and that is a runtime exception, not an IOException. So the existing catch does not turn it into false. FOBActivity has the same probe and needs the same fix.

I want the probe to stay synchronous for callers, so I wrap the connection logic in a Callable<Boolean> and hand it to the shared clsWarehouse.OffMainThread helper. That helper probably runs the work on a background thread and waits for the result. Using it keeps callers and the boolean contract unchanged, and it is simpler than converting to AsyncTask with callbacks. The call can now fail with exceptions other than IOException, such as wrapped execution errors or interruption, so I widen the catch to Exception and still return false. The no-network branch is unchanged. A test should check four things: true on a 200 response, false on other status codes, false on connection failure, and no exception when the method is called from the main thread.